The game scene's level-flow code calls its collaborators by names that no longer say what they do. The win check, the end-of-level bookkeeping, what runs after a level ends, and the source of the level's duration and tier score all go through accessors whose names point at the wrong objects. The intro also plays its sound by reaching into a raw field on the game instead of through the sound manager. The scene should use the current, accurate names so the code matches the rest of the project and a reader can follow the level-end flow. Gameplay should behave as it does today.

When the scene's `apply` sees a press on `boomController` and `game3.isTargetReached()` is true, it plays the win sound and removes `countdownHandler`. It then calls `getLevelEndHandler().handle(itemGenerator)`, sets `paused`, calls `getResultPanel().show()` and returns null. `showTime`, `showTargetText` and `startCountdown` read the tier score and the duration through `getItemGenerator()`, even though the scene already has an `itemGenerator` field that means something else. Scene registration goes through `game.mainScene`, and `showLevelIntro` plays a sound with `game.startSound.b()`. These names mislead. The object that supplies duration and tier scores is a trophy counter. The end-of-level call wraps up the HUD. The follow-up step moves on to the next level rather than showing a panel.

I'm renaming the calls rather than adding aliases beside the old accessors, so there is a single name for each thing. The new names are `hasReachedTarget`, `getHud().finish(itemGenerator)`, `getGameLevel().launchNext()`, `getTrophyCounter()` and `game.scene`. The intro sound goes through `getSoundManager().loopCompleteLevel()`, which keeps sound playback in the sound manager like the other cues. It is probably the same sound as before, but I need to confirm that.

The timer-driven end in `CountdownHandler` does the same win and lose steps, so it has to change in step, or the two ways of ending a level will drift apart. While I'm there, its sound calls become `playTimeCount` for the tick at `remainingTime == 2` and `playFail` for a loss. `GameScene2` also needs its scene field types updated and has to use `setListener` on the dialog buttons. I'll check the remaining callers of the old accessors across the project. The order in `apply` has to stay as it is. The countdown is removed before the level is finished, so the timer cannot also end the level. I keep the existing comment that says so.

A test should win once through the button and once through the countdown. Each way must call `finish` and then `launchNext` exactly once and leave `paused` true. A loss on timeout should go the same way but with the fail sound. `startCountdown` should set `remainingTime` from the trophy counter's duration, which the doc comment gives as 60 or 75. `showTime` and `showTargetText` should show the trophy counter's values.